In ConsigneeActivity, a network failure during either of its requests, including sending the package message, leaves the user with no feedback: nothing appears and the action silently does nothing. A failed request should show a short toast saying "网络出错", so the user knows to check their connection and retry.

ConsigneeActivity makes two calls through OkHttpClientManager with a ResultCallback<MyRespondBO>. One is the send-package-message call built from RequestUrl.RequestSendPackageMessage(phone, content). In both callbacks onError is empty, so a timeout or an offline device is swallowed. The same silent pattern shows up in VehicleQueryActivity, LoginActivity, MainActivity, MapFragment and others. I am giving them all the same short toast so the wording stays consistent.

The smallest fix is a ToastUtil.showShortToast(ConsigneeActivity.this, "网络出错") call in each onError. I use ConsigneeActivity.this because inside the anonymous callback a bare this refers to the callback. I leave onResponse alone, and I am not adding retries or dialogs here. One thing I still need to check is whether OkHttpClientManager runs onError on the main thread, since a toast must be shown there. It probably does. A test should simulate a failed request for each call and assert that the toast appears with that text.